When a user changes their 昵称, other people's screens can keep showing the old name. In 林's follow list, a followed user such as 陈 should appear under the name he has now, not the old one. A stale name confuses people about who they follow, and it is the same kind of bug as issue 64.

The follow-list tests currently run against a LocalServer fed canned ServerReplies, so they only show that the list renders whatever the reply says. Nothing checks that a name change made elsewhere reaches this list. The same gap probably exists in the reply-message list and the private-conversation box, so I am covering those in their own tests at the same time. Each test follows one pattern: start the ExampleUsers server, rename a user, then read what the screen shows.

For the follow list, I rename user "3" to 老陈, act as "1", open the activity, and assert the shown texts are exactly "老陈;取消关注;周;取消关注;". That pins both the new name and the unchanged second entry, in order. I keep the controller in an array so I can pause, stop and destroy it after the assertion. The finally block stops the server and resets actAs to null so later tests don't inherit the identity. Whether the rename reaches the list through the server's data or still hits a cached name is exactly what this test should expose.